The episode grid on the video detail screen is wired to the old episode adapter, which is built only from the first playlist's sets. The grid needs to use the episode list adapter that works from the whole video detail info, so the episode picker stays consistent with the project's current adapter and model.

Right now VideoEpisodeFragment builds its grid adapter only when videoInfo.playlist is non-null and non-empty. It then passes playlist.get(0).sets to EpisodeAdapter, so that adapter sees only that one list of sets. I want to switch to EpisodeListAdapter, constructed from the activity and the VideoDetailInfo itself. That means changing the import and the construction inside the existing guard.

I keep the guard as it is, so an empty or null playlist still leaves the grid without an adapter. The comment above it says only the first playlist's sets are shown. I still need to check that EpisodeListAdapter really picks the first playlist internally, and update the comment if it does otherwise.

A test should cover three things. A video with a playlist fills the grid with the expected episodes. A video with no playlist leaves the grid empty. Item clicks handled through the fragment's AdapterView listener still map to the right episode.